The profile update screen, used both during sign-up and when editing an existing profile, does not build. It refers to view model classes, toolbar, LiveData, Glide and logging calls by names the project does not use, so nothing in it can be trusted. The "Profile Update" title is also applied to a different toolbar from the one installed as the action bar, and the upload observer cannot reach the screen's view models. I want the screen to compile against the project's real classes and libraries, show its title and back arrow, and update the profile picture after an upload.

Today `ProfileUpdateActivity` declares its view models as `PostImageViewModel` and `SignUpViewModel`. The other sign-in screens are moving to `SignupViewModel`, and upload state belongs to `FileUploadViewModel`. Many calls in the file use names whose meaning is unclear: `Z("Profile Update")` on a toolbar, `n(true)` on the support action bar, `m(...)` on `imageLink`, a cast of `Glide.with(this)` to `ImageRequestManager` followed by `C0` and `G0` with `i_2()` and `y(60)`, and logging through `q.a.a.a`. None of these match the public APIs of the libraries the file imports, so the file fails to build and its intent has to be read from context.

Most intents are clear from the arguments. `n(true)` follows `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled`. `m(...)` on a LiveData holding a string is `setValue`. `C0` takes a drawable, so it is `placeholder`. `G0` receives two transformations, and with a radius of 60 that is `transform(CenterCrop(), RoundedCorners(60))`, imported from Glide's `load.resource.bitmap` package. `q.a.a.a` is a debug log, so it becomes `Timber.d`, which matches how the sibling sign-in files are being converted. With the standard `RequestBuilder` API there is no need for the `ImageRequestManager` cast, so I drop that import.

The title is a real bug and not only a naming problem. The title is set on `findViewById(R.id.toolbar)`, but the toolbar passed to `setSupportActionBar` is `R.id.toolbarP`. Setting `title` on the wrong view, or on one that may not exist in this layout, leaves the visible action bar without it. I point both lookups at `toolbarP`. Another option is to set `supportActionBar?.title` after installing it. Keeping the existing apply block on the correct view is the smaller change.

The upload observer is the other structural issue. `ProfileUpdateActivityObserver` reads `activity.outer.signUpViewModel` and `activity.outer.uploadViewModel`, so it expects a wrapper with an `outer` property, not the activity itself. I could rewrite the observer to take the activity directly, but it already uses the `outer` shape. A small nested `ImageUploadHandler(val outer: ProfileUpdateActivity)` satisfies it with the least churn. The observer's constructor parameter type probably needs to name that class. I need to confirm this where the observer is declared. In the same place, its reference to `uploadViewModel` has to become `postImageViewModel` to match the property name here.

Some behaviour has to stay exactly as it is. The picture is only reloaded when the link is non-empty, so an empty link keeps the current image. The URL is still the fixed files prefix with the link appended. Uploads still begin only after the gallery returns with request code 100, `RESULT_OK`, and non-null data, and `upload()` still runs only when the preceding LiveData emits true. `getStringExtra("profilePic")` can be null, and `setValue` passes that through unchanged, as before.

Other files need matching updates. Anything still constructing `SignUpViewModel` or `PostImageViewModel` has to use the new names, and the Timber dependency has to be available to the module. A test should check three things. The title and up arrow must appear on `toolbarP`. A non-empty `imageLink` must trigger a Glide load with the placeholder and both transformations, while an empty one must not. A successful upload must leave `signUpViewModel.imageLink` equal to the first attachment's link from `postImageViewModel`.